The gift and frame-animation code calls the same things by different names. The gift config lookup is reached through `getGiftById` here, `findGift` in the stream activity and `getGiftBean` in the texture panel. Frame playback lives under the gift package even though other views use it too. The call sites should be brought onto one consistent naming and location, so that readers and later edits do not have to guess which variant to use.

This layout loads gift icons through `FrameAnimator.playPathFrames(url, imageView, null, null)` from `app.gift.animation`. Its grid adapter resolves a gift's config with `getTaskScheduler().getGiftById(id)` and returns early when that yields null. The other files call the lookup under other names (`findGift`, `getGiftBean`), and the frame player is also used by non-gift views such as the fly-chat layout. So the gift package is the wrong home for it, and having several names for one lookup invites drift.

I am moving the import to `app.animation.frames.AnimationFrames` and calling `playDirectoryFrames` with the same arguments. I am also switching the lookup to `findGiftById`, matching what the other files now use. Behaviour should stay the same. The null check on `giftsBean` still skips binding cells that have no config entry. I am not changing that, only the names. The scheduler and animation classes themselves still need a look to confirm they expose exactly these names. Any remaining callers of the old names also need updating, or the build breaks. The build compiling is the main check. A quick test could pin down that an unknown gift id still leaves the cell unbound.